The warning settings store and the calculation method use placeholder names like slotA–slotM, getFirstSlots, getOffsetA and minuteShift. They hide what each value means: early-warning minutes, warning types, volume, per-prayer temkin, altitude, asr sect. Rename them to their domain meanings so the code is readable and easier to maintain.

Right now WarningSettings holds six early-warning bytes named slotA to slotF, six warning-type bytes slotG to slotL, and the volume as slotM. Callers reach them through getFirstSlots and getSecondSlots, both of which reload first. NotificationScheduler already calls the results earlyMinutes, types and volume, so the meaning is known; only the names hide it. CalculationMethod has the same problem: getOffsetA through getOffsetF, minuteShift and roundingFlag are really the imsak through yatsi temkin, altitude and asr sect. The CepMuvakkitT form code shows this when it feeds minuteShift into altitudeFld and roundingFlag into sectGrp.

I will rename the names only and keep the behavior. The save() write order must stay as it is, because it fixes the record layout that load() reads back. Every caller moves to the new names in the same step: the scheduler, the MIDlet, and the JobsTest and StoresTest assertions. The tests then still check the same stored values, 12, 3 and 80 here, and a save/load round trip that keeps the last early-warning byte, the first warning-type byte and the volume in their places.